The network callbacks, including UserModelCallback, are written against an HTTP client interface whose type and method names are single letters (com.e.a.i, a(...), d(), g().f()). That makes the code hard to read and tie to the library it uses. They should implement the readable OkHttp Callback API instead, with no change to how success, failure and parse errors reach listeners.

Today UserModelCallback implements com.e.a.i. It has two overloads named a. One takes an af request and an IOException and reports false with an empty message and a null model. The other takes an ai response. If d() is true, it decrypts g().f() through LiveApi.decryptResponse, parses the result with the com.google.a classes into a UserModel, and posts true with that model. Any exception in that block posts false with a null model. If d() is false, it closes g() and posts false. Every outcome goes to LiveApi.mainHandler. The cryptic names are the whole problem: readers can't tell that d() means "successful" or that g().f() reads the body as a string.

I'm moving the class onto com.squareup.okhttp.Callback, which means onFailure(Request, IOException) and onResponse(Response). Inside, isSuccessful(), body().string() and body().close() take the place of d(), g().f() and g().close(). The alternative is to add comments or wrapper methods around the existing interface. I'm not doing that because it leaves the opaque types in place, and the sibling callbacks (LoginResponseHandler, LiveStreamFetchCallback, JsonResultCallback, VerifyHandler, JsonValidationCallback) are switching the same way. Anything that enqueues these callbacks probably needs to pass OkHttp Call objects now, and that still needs a look. The Gson-like com.google.a calls stay as they are. A test should cover the three paths: a non-2xx response closes the body and reports false with null; a successful response with a valid body yields a UserModel; and a decrypt or parse failure reports false.